The device list payload now identifies each device by "id" instead of "guid", and it also carries a "primaryType" for each device. Device currently reads only "guid" and drops the primary type. It needs to match the new payload so that lookups by reference id work again and the primary type stays available everywhere in the app.

Right now DeviceList.Device maps its identifier from the "guid" JSON key into a guid field. getForId compares the requested id against device.guid. The device list payload keys the identifier as "id" instead, so with the old mapping guid probably comes back null and getForId never finds a match. I rename the field to id with a matching @SerializedName, point getForId and its doc comment at it, and add a nullable primaryType string next to types.

Device is parcelled through the DeviceList$Device_EasyParcelParceler class, which reads and writes each field in a fixed order. It has to be updated in step with the model. It should read and write id where it used guid. It should also write primaryType right after the types array and read it back at the same spot, because the read and write orders must match or every serializable that follows gets corrupted. A null primaryType is fine, since readString and writeString handle null.

A test should round-trip a Device with id, types and primaryType set through a Parcel and check every field, including the DeviceSupport fields that come after primaryType. It should also check that Gson fills id from JSON and that getForId finds the device. Other code that still reads device.guid needs a look. The stored sync-device guid in SyncDeviceStorageManager looks like a separate concept and probably stays as it is.